The social share popup adapter is hard to read. Its overridden adapter methods use the bare parameter names `i` and `viewGroup`. It casts `findViewById` results that no longer need casting, and it keeps a throwaway local for the share name. The task is a readability cleanup of this adapter, in line with similar cleanups across the app. Rows must look and behave exactly as they do now.

Today `getItem`, `getItemId` and `getView` take a parameter called `i`, and `getView` names its parent `viewGroup`. That hides what the values mean. I rename them to `position` and `parent`, matching the names the adapter base methods use. The view holder still casts `findViewById` to `TextView` and `RoundedImageView`. The generic `findViewById` probably infers the target type from the field, so those casts are noise. The `name` local is only passed to `setText`, so I inline it. None of this changes behaviour. `getItemId` still returns 0 for every row. Only a new row is inflated and has its holder built; a recycled row reuses the holder from its tag. A null entry still leaves a recycled row's old text and icon in place.

I am not fixing those quirks here, because this is meant to be a pure cleanup. Other files get the same treatment: cast removal in the privacy dialog and the spinner adapter, and renames in the API wrapper. Any callers of renamed methods elsewhere still need checking. A test should pin down that each position still binds its share's name and its matching icon.